The two share screens, ShareScreenV1 and ShareScreenV2, each carry their own copy of the same lifecycle logic. That logic notices when the user comes back to the screen, for example from the share sheet or the photo picker, and skips the first resume because that one is just the screen starting. The copies already differ in small ways: V2 also frees the share button. Fixes to one copy can easily miss the other. The "return to this screen" detection should live in one place that both screens use, and each screen should keep exactly its current behaviour on return.

Today each screen builds a DisposableEffect keyed on LocalLifecycleOwner.current. Inside it, a LifecycleEventObserver ignores everything except ON_RESUME and uses a local resumed flag to swallow the first resume. On every later resume it launches work in owner.lifecycleScope. V2 first sends Resume to its view model, then calls refreshShareContentUseCase.refreshContent with the current activity story and feeds the result into updateContent or onLoadFailed. V1 does the same refresh through getStoryForShare, onContentLoaded and onContentLoadFailed. The observer is removed in onDispose. The guard, the flag and the add/remove plumbing are identical in both copies; only the body differs.

I'll move that plumbing into an internal composable, OnReturnToScreen, which takes the callback as a LifecycleOwner extension lambda. The extension receiver matters. Without it, callers would either capture LocalLifecycleOwner themselves again or need a CoroutineScope passed in. With it, each screen can write lifecycleScope.launch directly, and it resolves against the owner that raised the event, as owner.lifecycleScope did before. I'm keeping a plain DisposableEffect keyed on the owner rather than reaching for a higher-level resume effect, so the observer is torn down and re-registered exactly as now if the owner changes. The resumed flag lives inside the effect, so a new owner again treats its first resume as the start. That is the current behaviour too. The doc comment carries the explanation of why the first resume is skipped, and each screen keeps a one-line comment on what it does when the user returns.

The helper sits next to ShareScreenV2 and is internal, so V1 can call it from its own file in the same module. V1 then no longer needs its DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports. It still needs lifecycleScope and launch. V2's file gains the LifecycleOwner import. One thing to watch: the lambda isn't a key of the effect, so the observer keeps the first-composition lambda. That is the same as the old inline code, which also captured input and viewModel once, so nothing changes.

A test should pin down the resume semantics. With a test lifecycle owner driven through resume, pause and resume, the callback must not fire on the first resume, must fire once on each later resume, and must not fire after the composable leaves composition. For V2, returning should emit Resume before the refresh result lands. For V1, there should be a refresh with no extra event.